The helper class that reads the channel name is called GetCannelUtils, which is misspelled and reads oddly next to the other utility classes. Please give it a correctly spelled, conventional name and update every caller, including the tourist login dialog, so the project keeps compiling.

TouristLoginDialog imports GetCannelUtils and calls its getChannelName with the activity to fill the "channel" field of the createUniqueTourist request. The class itself is a small utility whose doc comment describes the bradaria_channel meta-data that InitService reads at SDK init. Its name is misspelled, and it carries a "Get" prefix that the sibling helpers (CommonUtils, DeviceUtils, StringUtils, UiUtil) do not have. I am renaming it to ChannelUtils. This is a plain rename. Behaviour should not change: the method name getChannelName and its argument stay the same, and the value is still passed through StringUtils.trimNull.

The class declaration is being renamed to match. In this dialog I only need to change the import and the one call site. Any other references to GetCannelUtils elsewhere in the SDK, including reflection, ProGuard keep rules, or documentation that mentions the old name, still need a search. A stale reference would either fail the build or break only at runtime. No new test logic is needed. The build compiling, plus a tourist login that still sends the expected channel value, confirms the rename.